The adapter's view lookups in getView still cast every findViewById result explicitly, even though findViewById is generic. These casts are now redundant, clutter the code, and trigger lint warnings. They should go, with the adapter's behaviour unchanged, in line with the cleanup across the other adapters and view holders.

In RemindAdapter.getView I inflate remind_item when convertView is null. Then I look up remind_ll as a LinearLayout and carNum, carModel, time and days as TextViews, each through an explicit cast on findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the declared variable, so each cast repeats the type on the left-hand side. This is purely a cleanup. I drop the casts and keep the declared types, including the final modifier on remind_ll, which is probably captured by a listener further down.

A type mismatch still fails at runtime the same way as before, with a ClassCastException at the assignment instead of at the cast. Nothing else in the method needs to change. The same edit is going into the other adapters and view holders so the style stays consistent. No new test is needed beyond confirming the project compiles against a compileSdk that has the generic signature, and that the reminder list still renders its fields.